The form input binding exposes its views under names that don't match the rest of the code. The component that drives the form field probably refers to them as `editText`, a title, helper and error texts, an action icon and a clear icon. The binding instead calls them `inputField`, `startIcon`, `endIcon`, `labelView`, `hintView` and `errorView`. Callers therefore fail to compile or reach for names that don't exist. Each binding field should carry the name of the view it holds, so the field code builds and wires the right views.

The abstract `FormBinding` holds the layout's views as public final fields. There is one `LinearLayout`, one `CustomFontEditText`, two `ImageView`s, one `ConstraintLayout` and three `CustomFontTextView`s, all assigned from a single protected constructor. Only `container` has a name that fits its view. The rest use generic names (`inputField`, `startIcon`, `endIcon`, `rootLayout`, `labelView`, `hintView`, `errorView`). Code that works with the edit-text state view, such as `setInputMode` touching `editText`, probably expects `editText`, `editTextActionIcon`, `editTextClearIcon`, `editTextContainer`, `editTextTitle`, `helperText` and `errorText`. Those are probably the view ids in the layout.

I'll rename the fields and the matching constructor parameters, and keep every type and its position in the parameter list as it is. The start icon becomes the action icon and the end icon becomes the clear icon. I'm not adding aliases or accessor methods, because a binding's fields should simply mirror the layout ids. A second set of names would only hide the mismatch.

The risk is that the constructor signature doesn't change in type. The generated subclass that calls `super(...)` will keep compiling even if its argument order doesn't match the new meanings. I need to check that it passes the action icon before the clear icon, and the title, helper and error texts in that order. Every caller still using the old field names must be updated too. A test should inflate the layout and assert that each binding field is the view with the matching id. It should especially check that the two icons and the three text views aren't swapped.